The course operations on the user session are assembled from anonymous lambdas and private helper values and functions that sit beside the promise chains. These steps have no names and cannot be reached from any other file. That makes them hard to test one at a time, hard to recognise when they show up in a stack trace, and hard to reuse. The same pattern runs through note upload and sign-out.

I want each step in course listing, course info, archives, not-own courses, same-name subjects and course deletion to be a named, self-contained unit that can be tested and reused. Behaviour must not change.

Right now several course calls are thin wrappers. Each hands `promiseWhen`, `promiseRunUserFunction`, `succeeded` or `failed` something built by a sibling helper. Examples are `teacherCoursesWhen(onProgress)`, `refreshCourseInfoWhen(currentCourse)`, `notOwnGroupQuery1`, `sameNameSubjectsResult(userGroup, subjectName)` and `deleteCourseFailure(course)`. Those helpers are probably extensions on `UserSessionCore` or private values that return lambdas. The session is captured implicitly through `this`. What runs has no name of its own, and none of it can be used outside this file.

The clean fix is to give each piece a named type that takes the session core explicitly through its constructor. A step that needs no state can be an object, so the request and fetch units for the archive queries and the same-name subject query get singletons. Per-call steps get classes: the student and teacher course loaders, the refresh, ensure and unlock-screen course-info steps, the same-name lookup and the delete-failure callback. The call sites keep their shape. Each one still passes a function-typed value into the same combinator, so the promise plumbing itself does not change.

I could instead keep the lambdas and only widen the helpers' visibility. That would still leave anonymous bodies with implicit receivers. Explicit constructor parameters make the dependencies visible, and a named type is what tests and traces actually need.

For the student course list, the type can implement `(WhenParams) -> Deferred<Unit>` by delegating to a lambda that reads from `core`. That keeps the body almost word for word. The important thing is to keep its exact sequence. It recovers the backup first. It treats an unparseable cache as no cache. It reports the cached list before the network call. It skips the write and the second progress event when the server body matches the cache text. It writes the file before parsing, and it drops the backup only after a successful parse. The teacher loader should mirror this, though I still need to check its details when I move it.

Moving the archive query steps out of this file means the new units need `getArchivedYear` and `addOrGetArchivedCourses`, so both become internal. `getArchivedYear` must keep its fallback to 2014 for a missing timestamp. `addOrGetArchivedCourses` must keep returning the existing bucket and create one only on first use. The teacher archive flow depends on that, because its first query only creates year buckets.

The same conversion applies to note upload, where `UploadAllNoteEditsAction`, `UploadNoteCallback` and `DeleteServerNotesWhen` replace inline lambdas, and to sign-out in `UserSession`. Those extracted units read session state, so `core`, the cancel set, the save-materials queue, lock and handle, the course channel and several status fields move from private to internal. Delete failure now goes through `DeleteCourseFailCallback<Unit>`, so I need to confirm that the generic type lines up with the `Promise<Unit>` chain.

Tests should cover the following. The student loader with a valid cache emits cached then fresh progress. It emits once when the server text is unchanged. A corrupt cache counts as no cache and is rewritten from the server. A body that fails to parse leaves the backup in place for the next recovery. `getArchivedYear(null)` gives 2014. Repeated `addOrGetArchivedCourses` calls for one year return the same instance. The not-own queries still parse both responses with the same serializer, so that course equality matches across them.